The loading-state channel that DataService, State and the screen fragments share is driven by bare numbers. DataService calls State.setState(1, 2) or State.setState(2, 3). The fragments compare the type and state they receive against 1, 2 and 3. The meaning of those numbers lives only in scattered comments, one of them in Russian. Anyone reading or changing this has to guess which number is calendar versus results and which is loading, loaded or error. I want these values named in one shared place, with the same runtime behaviour, so the producer and the listeners cannot drift apart.

Right now DataService reports progress through State.setState(key, state). Key 1 means the calendar feed and key 2 means the result feed. The states are 1 for updating, 2 for success and 3 for failure, which a Russian comment next to each loading call spells out. Each update path sets loading first. If State.needUpdateCalendar() or needUpdateResult() says nothing is needed, it sets loaded and returns. On a successful download it sets loaded, and if every attempt in the retry loop fails it sets error. State switches on the key to store and return mCalendarState or mResultState, and returns 0 for an unknown key. The fragments filter onStateChanged by the same key numbers and branch on the state numbers. Nothing ties the two sides together except that everyone remembers the same magic values.

The natural home for names is the StateListener interface itself. Every consumer already implements it, and DataService and State can reference it directly. I'll give it constants for the two channels, CALENDAR and RESULT, and for the three states, STATE_LOADING, STATE_LOADED and STATE_ERROR, keeping the existing values 1, 2, 1, 2 and 3. Keeping the values is important. State's default of 0 for unknown keys, and any comparisons I haven't migrated yet, keep working. State uses these constants as switch case labels, so they must be compile-time constant ints, not an enum. An enum would also mean changing the setState and onStateChanged signatures everywhere.

In DataService this means importing StateListener and replacing every literal pair in updateCalendar and updateResult with the named constants. The control flow, retry count and error fallback stay as they are. State, CalendarFragment, PilotFragment, RaceSkillFragment and RaceQualificationFragment get the same substitution. Any other callers probably need a look too. A test should pin down the behaviour, not the names. After a failed calendar update, State.getState(CALENDAR) should equal STATE_ERROR. The skip path should leave RESULT at STATE_LOADED.